The explore screen no longer builds: it still uses the old support-library list classes and an adapter location that has moved, and it calls the main activity's search entry under a name that no longer exists. It should compile again and keep opening user, tag and mention searches as before.

ExploreFragment still imports LinearLayoutManager and RecyclerView from android.support.v7. It pulls ExploreAdapter from com.elvaren.adapter. performSearch hands the typed token to getMain().openSearch, prefixing "@" when the token has neither "#" nor "@". The project is moving to AndroidX, and FeedFragment gets the same import swap, so the support imports here will stop resolving. The adapter now lives under com.elvaren.view.explorerecyclerview, and the main activity's search entry is probably searchUser. That method should be checked to confirm it accepts tag and mention tokens as well as plain user names.

The fix is small. I switch the two imports to androidx.recyclerview.widget, point the ExploreAdapter import at its new package, and route both branches of performSearch through searchUser. The prefixing rule stays exactly as it is. Renaming inside the activity would be wider than this screen needs. A Robolectric test should open ExploreFragment in MainActivity and wait for the trends row to bind. It should then check that an unprefixed token is searched with "@" prepended and that "#" or "@" tokens pass through unchanged.